Several UI test classes each carry their own private helper that looks up the first visible view of a given type among the app's views and fails with the on-screen texts if none is found. The copies differ slightly in signature and typing; the EditProfile one returns a plain View and forces casts at each call site. The test harness should offer one shared, typed way to get the shown view of a class, so tests stop duplicating it.

In EditProfileTest, the private shown(Class<? extends View>) walks app.views(), returns the first instance that isShown(), and otherwise throws an AssertionError listing app.texts(). It returns View, so both uses cast, to ProfileHeaderView and EditProfileScreen2. MoreTest has a generic copy, and AdminSupportTest and SupportChatTest each have a "the" helper doing the same. I'm moving the logic into Host, next to the existing text-based find. There will be a nullable findShown(Class<T>) for callers that only want to check, and a find(Class<T>) that throws when nothing matches, with the same message style naming the type and listing texts().

One behavioural difference is that find throws IllegalArgumentException, not AssertionError. A missing view still fails the test, so nothing depends on the exception type. Order is kept: the first shown match in views(), with the activity's window first. In this file I replace both casts with app.find(...), delete the helper, and drop the now-unused android.view.View import. The other test classes get the same swap. Their View imports may also become unused and need a check. The existing tests exercise it: lookups must still find the header after back() and the edit form after navigation.